When a user picks the option in the AlreadyKnownActivity dialog that opens the Play Store page for Google's text-to-speech engine, the app fails if the device has nothing that can open a market link. Tapping it then should simply do nothing rather than break the app.

In DialogClickListener's onClick, the case for AlreadyKnownActivity builds an ACTION_VIEW intent for a market URI pointing at com.google.android.tts and passes it straight to startActivity. The existing comment already says this fails with no handling if no app handles it. On devices without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the user probably sees a crash from a plain dialog tap.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, so the dialog action has no effect. I'll also update the comment to match. I could check resolveActivity on the PackageManager before starting, but on newer Android that check depends on package-visibility declarations I'd have to confirm in the manifest. Catching the exception works either way. I am not adding a web-URL fallback or a toast; the task only asks that the app not break. The SettingsActivity branch stays as it is. A test should start the dialog action with no activity able to resolve the market intent and check that no exception escapes onClick.